The standby fragment's code is getting hard to read. In its confirm handler, the host activity is cast twice in a row. The visit-permission setter takes a parameter named only `b`. It also writes its preference file and key as bare string literals, and it reaches the private mode through an instance. The goal is to tidy this to match the cleanup going on across the app without changing behaviour. The visit flag must keep landing in the same preference file and key.

When the user confirms in the standby dialog, the handler casts getActivity() to TrueDroidMainActivity, calls updateConnectionStatus(false), then casts getActivity() again into a second local just to call showDefaultPageFromStandBy(). That second cast is redundant, so I'll reuse the first variable. setAllowVisitFlag(boolean b) opens the prefs file "visit_setting" with getActivity().MODE_PRIVATE, which reads a static constant through an instance, and puts the boolean under "allow_visit". I'll rename the parameter to allowVisit and use Context.MODE_PRIVATE. That matches how the activity, ConnectionResultFragment and the application class are being normalised away from the literal 0 and instance access.

For the file name and key, I'd rather refer to shared constants in Constants than leave literals that other readers of the visit flag have to repeat. The risk is that the constants drift. VISIT_SETTING_HREF and ALLOW_VISIT must still hold exactly "visit_setting" and "allow_visit", or existing installs silently lose the stored flag and readers fall back to defaults. Every place that reads this flag probably needs a look too, so they use the same constants. commit() stays, because the comment relies on the synchronous write finishing before the page switch. A test should check that after the setter runs, the "visit_setting" prefs hold the expected boolean under "allow_visit". It should also check that confirming the dialog still both updates the connection status and shows the default page.